The step report fragment still points its ButterKnife field bindings and click handlers at the R2 id class, while the screens around it are moving to the module's regular R ids. The four views (date picker scroller, step view pager, previous and next buttons) and the two click handlers should bind through R.id, so that they stay consistent with the rest of the migration and keep compiling and binding correctly.

Right now StepReportActivityFragment uses @BindView with R2.id for datePickerScrollview, reportStepViewpager, btnPre and btnNext. gotoPre and gotoNext are wired with @OnClick(R2.id.btnPre) and @OnClick(R2.id.btnNext). R2 is the ButterKnife-generated id copy that is usually needed where R fields are not compile-time constants. This code is probably now built where R.id values are constants, so the annotations can use R.id directly. Other activities and fragments are making the same switch. I want to write real R.id references rather than the bare numeric literals some neighbouring classes use, because literals break silently whenever resource ids are regenerated.

The body logic stays the same. gotoPre still decrements index and calls setViewpagerChangerSelectItem(index, true). gotoNext still returns early at dayDatafomatList.size()-1. I still need to check that every id name exists in this module's R, and that the correct R class is imported. Once nothing uses the R2 import, it should go. A test should inflate the fragment and assert that all four bound views are non-null. It should also check that tapping previous and next moves the picker selection, and that next does nothing at the last index.